If a report fragment's view is torn down while a report request is still running, for example when the fragment is detached and later reattached, the late reply can crash the app. A late success or failure should just close the progress dialog. Reattaching should then show the list normally.

Both callbacks of the asynchronous request use pullToRefreshListview without checking it. onFailure calls onRefreshComplete on it. onResponse parses the JSON and then updates the list. The field is probably cleared when the view is destroyed, so a reply that arrives while the fragment is detached dereferences null. An isAdded() check would also help, because a detached fragment is no longer added. Cancelling the request when the view goes away would need a handle that HttpUtils.getAsyn may not expose, and that still needs a look. The narrowest fix is to check for a null view at the top of each callback.

When the view is gone, the dialog still has to be dismissed so it is not left on screen, and nothing else is done. Parsing is skipped as well, since the result would have no list to go into. The test should detach the fragment, let the pending request finish, then reattach it. It should check that the new list gets an adapter and shows "Ningbo Textile", with no crash in between.